When the device is offline and the user opens Country from Settings, the screen gets no error and just sits there. Failed country fetches (server error or exception) are silent too. The Country screen should show the network error so users know what went wrong.

In `CountryFragRepository`, the fetch builds an `FdkError` in three places but never posts it to `countryLiveData`. The comment there even says errors are only built, not posted. These three places are the offline branch (status -1), the catch block (status 500), and the non-successful response (which parses the error body and sets the status code). Only the success path calls `dataStateWrapper`, so any observer of the live data waits forever on a failure. I'll post `errorStateWrapper(error)` in each of the three branches and drop the stale comment. I won't touch the early return when there is no client. Whatever the fragment already does with an error state should then appear, probably as the "Network error" text, though that mapping still needs a check.

The test opens Settings and clears the active network with the Robolectric connectivity shadow. It then taps Country and asserts that "Network error" is shown. It restores the previous network info in a finally block so other tests stay online.